Our model classes (Address, StationInfo, AccountList, UserInfo, DataPackage and others) get their null-safe string getters from a TextHelper in a package called n1, through methods named b and c. Nobody reading a getter can tell what it returns for a missing value without opening the helper. That slows reviews and invites mistakes. I want the helper to live in the app's own package structure under names that say what they do, with every getter behaving exactly as it does today.

Every string getter in Address returns its field through TextHelper.b: getAccountId, getProvinceName, getCountryName, getCityName, getCountyName, getAddress, getContact and getPhone. getAddressDetail formats five of these fields with "%s %s %s %s %s" and trims the result. Judging by how it is used, b probably returns an empty string for a null field. DataPackage also calls c with a fallback of "NO_DATA", which looks like "value or this default". The names b and c say none of this, and the package n1 sits outside the app's layout. So I'm moving the helper to app.util and calling the two methods orEmpty and orDefault.

I'm choosing a rename over inlining null checks in each getter. Dozens of getters across many model classes use the same two idioms. One shared helper keeps them consistent and keeps each change to a single line. Every import has to switch from n1.TextHelper to app.util.TextHelper and every b or c call has to be renamed, including files I'm not editing by hand here. UserInfo also moves from Currency to CurrencyInfo while I'm in there, and any callers of getCurrency probably need checking. A comment in GiftCardList still mentions TextHelper.b and needs a look.

The new methods must match the old ones exactly. That includes whether an empty string is treated the same as null, which I still need to confirm against the current helper. getAddressDetail keeps its format and trim, so its output stays the same. Tests should cover these cases:
- a null field comes back as "" from each Address getter;
- getAddressDetail gives the same string as before when all fields are null and when some are;
- DataPackage's getPackageName and getPackageSummary return "NO_DATA" when their fields are null.